When the aar directory holds two versions of the same library, for example because an older build left its copy behind after a version bump, both get unpacked into the classes output. The stale classes then clash with or shadow the current ones. Only the newest version of each library should be used, so that a dependency upgrade takes effect without anyone having to clean the directory by hand.

Right now the code lists every file ending in ".aar" under the aars directory, sorts the list by path, and feeds all of it into the stamp and the extraction. Nothing groups files by library. So foo-1.2.aar and foo-1.10.aar both get unpacked, and plain lexical order would even rank 1.2 above 1.10. The fix is to key each file by its artifact name, which is the file name with a trailing version stripped off. The version starts with "-" followed by a digit and may have a lowercase qualifier after one more dash. For each key I keep only the newest file and then rebuild the list from those survivors. I use a TreeMap so the order stays deterministic, which matters because the stamp is built from the list's string form.

To compare versions I split each version on dots and dashes and walk the parts pairwise. Parts that are both numeric compare as integers and the rest compare as strings. If every shared part is equal, the longer version wins. A file whose version the regex cannot match yields an empty array, so the other file beats it. A test should check that 1.10 beats 1.2, that a single file passes through unchanged, that differently named libraries both survive, and that the stamp changes when an older duplicate is dropped. This class probably needs java.util.regex and Map imports, and those still need a look.